The SDK's power-saving behaviour is untested. It closes the socket about three minutes after the screen turns off and reconnects when the screen turns back on. A regression could drain battery or leave the client disconnected, and nothing would catch it. I want a test that pins down the timing and the reconnect.

The existing tests in TranslationSDKTest drive the SDK through initSDK and advance the main looper with idleFor. They wait on events, on isConnect and on request counts such as count("/auth/sdk/token/refresh"). The screen-state handling is probably already in the SDK, since only this test file needs touching. So what's missing is a test that fixes the contract, not new behaviour. I can send ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts through RuntimeEnvironment.getApplication(), which needs the Intent import. That exercises the real receiver path rather than calling internal methods.

The important edge is the boundary. After connecting and turning the screen off, I idle 170 seconds and assert the socket is still connected. Then I idle 10 more seconds and await it closing. This catches both an early close and a missing close. After screen on, I await a reconnect together with exactly one token refresh call. That probably means reconnection goes through a token refresh, and the single count guards against a refresh storm. I use await rather than plain asserts for the close and reconnect because they may finish off the main looper.